On the one-day insurance page, logging in from the "please log in" prompt hides the prompt and reloads the data, but the page stays blank because the web content never appears. After a successful login, the insurance page should show up without the user reopening it.

In the fragment's login receiver, the "login_success" branch hides notLoginBgView, loginTipsView and loginButton, then calls ParkApi.getYitianHome with the token now in UserSession and insuranceCallback. Nothing in that branch makes webView visible again. Probably the fragment hides the WebView when it shows the not-logged-in prompt, so the reload succeeds but draws into a hidden view, and the user sees a blank area. I'll check where the WebView is hidden and whether insuranceCallback ever shows it.

I could make the WebView visible inside insuranceCallback when the page arrives. Instead I'll set it to VISIBLE in the same branch that hides the prompt views, so the show and hide steps stay together. The callback may also serve the first load, so touching it would widen the change. If the request then fails, the user sees an empty WebView instead of the prompt, which seems acceptable. The "login_failure" branch stays as it is. A test should send the "login_success" broadcast to the fragment and check that webView is VISIBLE and the three prompt views are GONE.